The Amusnet jackpot label computes its 24sp text size through a project-local helper, `TextSizes.sp`, instead of the standard Compose unit API. The label should build its text size the standard Compose way so it no longer relies on that custom helper.

Right now the label reads the jackpot's current level and sizes it with a long from `TextSizes.sp(24)`, imported from `dimens.TextSizes`. That long feeds the text that is later drawn over the spades background image. The helper is a thin, project-specific wrapper around what Compose already offers, and keeping the label tied to it adds a dependency for no gain. I'll switch to `TextUnitKt.getSp(24)` from `androidx.compose.ui.unit`, which yields the same packed TextUnit long. I'll also swap the `dimens.TextSizes` import for `androidx.compose.ui.unit.TextUnitKt`.

The value stays 24sp, and nothing else changes: the colour branching by jackpot id and the image layout stay as they are. Other uses of `TextSizes` elsewhere probably get moved over as well and still need a check before the helper is dropped. A screenshot or layout test should confirm the level text still renders at 24sp.